The binding for the calendar screen layout finds its child views through `DelegatePostActionAdapter`, a helper in the `views` package. The name says nothing about finding views, and other bindings call a different class with the same name from another package. The calendar binding, and its sibling bindings, should use the standard view-binding library's child lookup instead, so every binding resolves views the same way. Binding must behave exactly as it does today: the same typed fields, and the same missing-ID failure that names the first absent view.

Right now the `bind` logic in `ViewCalendarBinding` runs inside a labeled `missingId` block. For each ID, from `activityIndicator` through `unreadNotificationsBadgeView`, it sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. According to the comment, the code after the block reports the first ID that was missing in this order. `statusBarView` and `unreadNotificationsBadgeView` are held as plain `View` with no cast, so any view class carrying those IDs is accepted.

The problem is the dependency, not the lookup pattern. The binding relies on `DelegatePostActionAdapter` from the `views` package, and its purpose is unclear from its name. Other bindings, such as `ActivityGroupDetailBinding` and `ActivityFeedDetailBinding`, import a class of the same name from a `t7` package. That gives two helpers with one name, and layout binding is tied to classes that look like adapter code. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. The project already uses androidx view binding: `ActivityGroupDetailBinding` implements `ViewBinding`, and the new `ViewMyChurchBinding` imports `ViewBindings`. So using it adds no new dependency.

I could instead rename or move the existing helper, or call `rootView.findViewById` directly. Renaming keeps a private copy of library behaviour alive for no gain. A direct `findViewById` could differ in whether the root itself is matched. Switching to the library call keeps the call shape identical: same arguments, same nullable `View` result. That makes the change mechanical: one import changes, and every lookup in the block points at `ViewBindings`. I still need to confirm that the old helper's search semantics match the library's, especially whether it searches the root view or only its descendants. If they differ, a layout that puts one of these IDs on the root could change behaviour.

Several things must stay the same. The order of lookups and the `break missingId` on null stay untouched, so the first missing ID is still the one reported. The casts stay exactly as they are. A view with the right ID but an incompatible class still fails with a `ClassCastException`, not the missing-ID error. The two plain `View` lookups still accept any type. Nothing about the field types or the constructor call needs to change.

This layout's binding is not the only one to convert. The group detail and feed detail bindings make the same switch from the `t7` helper, and `ViewMyChurchBinding` starts out on `ViewBindings`. Once every binding has moved, both `DelegatePostActionAdapter` classes may have no callers left for `findChildViewById`. That needs a project-wide check before anyone removes or trims them, since they may serve other purposes. I also want to confirm that the `views` import isn't still needed elsewhere in this file.

A test should inflate `view_calendar` and bind it, then assert that every field is non-null and has the expected type, for example that `groupEventsViewPager` is a `BetterViewPager` and `stickyMyChurchGroupItemView` is a `StickyMyChurchGroupTabView`. A second test should bind a layout where one required ID, say `createEventCardView`, is absent. It should check that binding fails and that the error names that ID and not a later one. A third case should put a view of the wrong class under a cast ID and expect a `ClassCastException`. Together these pin down that the lookup swap preserves both the success path and both failure paths.